The daily deals adapter loads each deal's cover image through a Glide request manager obtained from `g_2.b(context)`. That name is unclear and is probably not part of Glide's public API. The adapter should get its request manager from Glide's documented public entry point, so covers keep loading with their placeholder and the code stays readable.

When it binds a deal row, the adapter sets the title, the price text and the rule. It then calls `GlideHelper.loadImageView` with a request manager from `g_2.b(context)`, the cover URL, `R.drawable.color_placeholder_drawable` and the cover `ImageView`. `g_2` is imported from the `com.bumptech.glide` package. It is not clear what that class is, and it probably does not match Glide's public surface. Anyone reading the code has to guess that it means "get a RequestManager for this context". The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(context)`. That is the standard call, and the other Glide users I'm updating, such as `RecommendGoodsAdapter` and `QuanDetailHeaderView`, move to it as well.

The same unclear names show up in other adapters and views, including `g` targets with an `a(...)` callback. Those need the same treatment: `SimpleTarget`, `onResourceReady` and `GlideAnimation`. The `GlideHelper` signature stays as it is, so the placeholder and target arguments don't change. A check should confirm the file compiles and that a bound row shows the placeholder first and then the cover from `getCover()`.